The job test classes each carry their own copy of the fast-login sequence: a fresh ANDROID_ID per run, opening the fast-login screen, ticking the terms box, pressing login, and waiting for the next screen. They also each keep a device counter and their own tap helper. The copies have already drifted. They reset different click guards, and only some of them bind the utilcode Utils to the test application. The money job tests should log in the same way as the home and account job tests, so that a fix to the login steps reaches every suite at once.

Right now MoneyJobsTest.logIn works through the whole login inline. It sets Settings.Secure.ANDROID_ID to "money-device-" plus a static devices counter. It calls APPFastLoginA.Companion.launch(app, true, true), builds the started activity, checks fastlogin_check and taps fastlogin_commit. It then polls until the login screen has started something, reads "userid" from SharedPrefs, and builds HomeActivity from that intent. It also has a private tap that zeroes ClickUtils.lastClickTime and FastClickGuard.lastClickTime before performClick. HomeJobsTest and AccountJobsTest each have a close variant. HomeJobsTest resets only ClickUtils and calls performClick directly. AccountJobsTest calls Utils.init, and the money tests never do. That inconsistency is the real problem. Any state left over from a previous test class, whether click-guard times or the utilcode application binding, can make one suite's login flaky while the others pass.

I'm moving this into a package-private JobsTestSupport that all the job tests import statically. Its fastLogin(device) binds blankj's Utils to this test's application and bumps a single shared devices counter. It taps through the shared tap, so both guards get reset, and it returns the next intent. It also closes the login screen if the app finished it, because Robolectric otherwise leaves a finished activity resumed and the app would still treat it as the top screen. A small userId() helper reads the stored id. I considered a JUnit base class, but the suites differ in their server setup and per-test fields. Static imports keep each class's lifecycle as it is and only share the steps.

In MoneyJobsTest, logIn shrinks to calling fastLogin("money-device-"), assigning userId = userId(), building HomeActivity from the returned intent and idling the main looper. The local devices field, the tap method and the imports they needed go away: Settings, CheckBox, ViewGroup, ClickUtils, FastClickGuard and APPFastLoginA. The "A person's tap" javadoc now sits above layOut, which is probably worth tidying. The waitFor and build helpers that stay in this class are still used elsewhere in it, so they remain. One thing to watch is that the counter is now shared. Device ids become "money-device-N" with N counting across suites, which is fine because each id still stays unique.

HomeJobsTest switches to loginAndGoHome, which also handles the register screen for new accounts, and AccountJobsTest switches to fastLogin. The existing money tests should keep passing unchanged. It's worth checking that the returned intent is the home screen for an account the stub server already knows, since logIn builds HomeActivity from it directly.